The shared test helper in the reorder_medication test package has a name, Jobs10, that says nothing about what it does. Tests across the notes, reminders, settings, side-effect and reorder areas call it to open screens, follow to the next activity, seed a profile, pharmacy, doctor and medicines, and read shown text. The helper needs a name that describes its role, so readers of these tests can tell at a glance what they depend on. Behaviour should stay the same.

Right now every test that needs to launch an activity or seed data calls static methods on Jobs10. In this note editor test that means open with an Intent, or null for the note list, and next to follow from the list into the NoteEditor once a row is clicked. Other tests also call profile, pharmacyAndDoctor, medicine, reorderTab, shown, send, cover and uncover. The name is unclear, and it hides that these are setup and navigation steps. It sits next to AppSteps and MedSteps, so I'll rename the class to ReorderSteps to match that naming pattern and to reflect that it lives in reorder_medication. Moving it into a neutral package would be tidier, but it would change every import path and needs more thought. A rename keeps the change small.

The methods keep their signatures, so this is purely mechanical. Each caller swaps the import and the qualified calls. That includes the static imports of cover, next, uncover and shown in the medication_reminders and sideeffect tests. ReorderFlowTest needs its static import of next updated even though it shares the package. I also have to rename the helper's own source file, since a public class must match its file name. After that I'll search the whole test tree for any leftover Jobs10 reference, in comments or javadoc too.

No new test is needed. The existing suite is the check. Every test should compile and pass unchanged, with the same dialog messages and started activities as before.